The default mobile-number check in the feedback report screen accepts some strings that are not phone numbers, for example an input with a comma as its third character. The fallback pattern should accept only the intended number prefixes, so that malformed contact numbers are rejected before a report is sent.

isPhoneNumber takes its pattern from OnlineParamsUtil.getRegularMobile() and falls back to a built-in expression when that value is empty. The fallback writes its ranges as comma-separated lists inside character classes, such as 14[5,7,9], 15[0-3,5-9], 16[2,5-7], 17[0,3,5-8] and 19[0-3,5-9]. Inside a class a comma is not a separator. It is a literal character, so every one of those classes also matches ",". That means strings like "14," or "16," followed by eight digits pass matcher.matches().

The fix is to drop the commas and keep the same digits and ranges: [579], [0-35-9], [25-7], [035-8]. I am not going to rewrite these as alternations. Adjacent ranges in one class already mean what was meant, and the set of valid prefixes stays exactly as before. The online-supplied pattern is untouched. It probably needs its own review if it uses the same comma style.

A test should check that the fallback rejects inputs with a comma at the third position for each affected prefix, such as "14," plus eight digits. It should also check that valid numbers like 145…, 162…, 173… and 195… still match, and that 144… and 194… do not.